The purpletanium and uranium ore blocks exist in the mod, but they never generate in the world, so players cannot find them naturally. Both ores should appear underground in overworld stone in every biome, and never in other dimensions.

Right now the main mod constructor takes the mod event bus and registers only the block and item deferred registers. No features are registered, so nothing places the ores during world generation. The feature logic lives in PurpletaniumOreFeature and UraniumOreFeature, and each already refuses any dimension other than the overworld. What is missing is a features registry holding both, plus a BiomeLoadingEvent listener that appends each one's PLACED_FEATURE to the UNDERGROUND_ORES step. That register and its listener go in a new VanillaAditionsRemoddedModFeatures class, and the constructor registers its REGISTRY on the same bus as the others.

I add the features to every biome rather than filtering biomes in the listener. The dimension check already sits inside each feature, so the listener stays simple. The load test should now expect exactly 2 entries in ForgeRegistries.FEATURES. A generation test should check three things. Every biome gets both placed features, in order. Each feature turns overworld stone at a position into its ore. It leaves nether stone untouched, and it leaves overworld dirt untouched too.